On the JVM host, ARouter's route tables are registered only after ARouter.init, and its after-init step is then re-invoked by reflection on an internal launcher class. That ordering is fragile. Routes and the interceptor service should be in place when ARouter.init runs, so init does its normal work once.

Today the register function adds each Root/Providers/Interceptors table of com.alibaba.android.arouter.routes through LogisticsCenter.register. It then reaches into com.alibaba.android.arouter.launcher._ARouter and calls its private afterInit by reflection. That is needed only because BaseApplication calls ARouter.init before ARouterRegister.register, so init's own after-init lookup of the interceptor service runs while no routes are known. Re-running afterInit by hand depends on a private method name and runs that step twice. The simpler fix is to register first and let ARouter.init find the tables.

So I drop the afterInit reflection, keep the LogisticsCenter.register calls, and swap the order in initArouter so register comes before init. I still need to check that LogisticsCenter.register works before init has run. The doc comment has to say "before" instead of "after". Tests that go through routes and interceptors should still pass, for example routing to "/auth/vehicleAuth" in the plate-keyboard test.